The click handlers in the tools screen fragment are hard to read. Each one takes its owning fragment as a parameter with an unclear name, `this$0`. The camera handler passes a bare `0` as the toast duration, and `onCreateView` keeps a needless local, with an import used only for it. The sibling "more tools" fragment has the same problems and is being tidied at the same time, so both should read alike. Please make this code clear to maintain. Every button must open exactly what it opens today, and the camera permission flow must not change.

Each button handler here is a private static method that takes the fragment and the tapped `View`. The bodies then reach the fragment through a parameter called `this$0`. It is unclear why it has that name, and it reads like a compiler artefact rather than something a person would write. I want to rename it to `fragment` in `openImageWater`, `openWordCount`, `openCamera`, `openHoliday`, `openScreenTest` and `openDraw`. The anonymous listeners in `onCreateView` already pass `ToolsFragment.this`, so the call sites stay as they are. Only the parameter name and its uses change, and every intent keeps its target class and extras: the "网址" key for the word-count page, and the asset URL under `EatActivity.Companion.getUrlKey()` for holidays.

I also considered making these handlers instance methods so the bodies could call `startActivity` directly. That would change every listener and the method shapes, which is more than a readability pass needs. MoreToolsFragment is getting the same treatment in parallel, and it keeps the static-with-parameter shape. Keeping that shape here means a reader moving between the two fragments sees one pattern, not two.

In `openCamera`, the toast is built into a local `makeText` with a literal `0` for the duration and then shown on the next line. I'll pass `Toast.LENGTH_SHORT` and chain `.show()`. `LENGTH_SHORT` is the constant whose value is 0, so the toast still shows for the same time, and the named constant says what the number means. The Chinese message text stays exactly as it is.

The permission logic in `openCamera` must not move. The `CAMERA_DENIED` preference is checked first and wins even when `CAMERA` is also true. If `CAMERA` is false, `ActivityCompat.requestPermissions` is called with `fragment.permissions` and request code 1, but only when `getActivity()` is non-null. With no activity, the tap quietly does nothing. Otherwise `startCameraActivity` runs. I'm renaming identifiers inside those branches and nothing else, and the existing doc comment still describes the order correctly. MoreToolsFragment's `onRequestPermissionsResult` relies on that request code 1, so leaving the number alone keeps the two fragments in step. Its handling of the result is being touched too, and I should probably look at it alongside this to be sure the meaning of code 1 has not drifted.

In `onCreateView`, the root from `getBinding().getRoot()` goes into a `FrameLayout` local that is returned on the next line. Returning it directly removes the only use of `android.widget.FrameLayout`, so that import goes too. This relies on the method's return type accepting whatever `getRoot()` returns. It already did through the local, so nothing changes there. I should still compile to confirm no other use of `FrameLayout` remains in the file.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. Tapping each tool should start the expected activity: `ImageWaterActivity`, `BrowserActivity` with the word-count address under "网址", `EatActivity` with the holiday asset URL, `ScreenTestActivity` and `DrawActivity`. For the camera button there are three cases. With `CAMERA_DENIED` true, a short toast appears and no permission request is made, whatever `CAMERA` says. With both flags false, a permission request with code 1 is made. With `CAMERA` true and the denied flag false, `SurfaceCameraActivity` starts. A Robolectric-style test that checks the next started intent and the latest toast would cover this.